The video row's share bar is stored on VideoViewHolder under the name videoFrame, while the actual video frame is stored as videoLayout. Anyone reading the share listeners thinks they hide or show the video. The names should say what each view really is, so the code is easier to maintain.

In VideoAdapter.VideoViewHolder, the LinearLayout found from R.id.lnrShare is the field videoFrame, and the FrameLayout from R.id.frmVideo is videoLayout. When VideoShareClickListener.onClick downloads the file, it sets holder.videoFrame to GONE. That really hides the share bar, but it reads as hiding the video, and a comment has to explain the difference. The two long-press reveal listeners have the same mismatch. I'll rename the share bar field to shareLayout and give the frmVideo frame the name videoFrame. FilesAdapter's holder already calls its share bar shareLayout, so the names will then match across adapters.

The risk is that videoFrame now means a different view with a different type. Every old use of videoFrame has to move to shareLayout: in this listener, in both reveal listeners and their hide runnables, and in any other code that still needs a look. Otherwise code compiled against the old name could end up targeting the video frame. No behaviour changes, so a test only needs to check that tapping share hides the lnrShare view.